When a trail tile is removed from a combined KML polygon, its polygon drops out of tracking. A later clear of the shape then never reaches it, so its graphics can stay drawn on the map as orphans. Clearing the combined shape should remove everything it ever drew, including polygons for tiles that were already removed.

Right now `removeTrailTile` just calls `polygons.remove(tile)` and throws away the returned `KmlPolygon`. The clearing method loops over `polygons.values()` and calls `clear()` on each, so a polygon that was already drawn for a tile removed earlier is never cleared. Whatever it put on the map probably stays there. I could clear the polygon right away in `removeTrailTile`. But that method may run off the map or UI thread, because it is `synchronized` like the rest of the class, and `clear()` probably touches map objects. Deferring to the existing clear path is safer. So I keep the returned polygon in a `removedPolygons` list whenever it is non-null, and a tile that was never present adds nothing.

In the clear method, after clearing the live polygons, I clear each one in `removedPolygons` and then empty the list, so a second clear does not clear them again. One edge case is re-adding a tile after removing it. That probably creates a new polygon, and the old one is still in the removed list. Clearing both is fine. A test should remove a tile, call clear, and check that the removed polygon's `clear()` ran exactly once across two clear calls.